Our view classes still wrap every findViewById lookup in explicit casts like (LinearLayout) or (RelativeLayout). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them out in ModelBaseView and across the other views, with no change in behavior.

In ModelBaseView's scroll-view branch, after inflating R.layout.view_model_base into this, I assign mModelLayout, mContainerLayout and mModelScrollView by casting the result of findViewById to LinearLayout, RelativeLayout and ScrollView. Since the platform's findViewById returns a generic T extends View, the target field's type drives inference, so the casts add nothing. The fix is to drop them and let inference pick the type. The non-scroll branch builds its RelativeLayout by hand and stays as it is.

I'm touching only the casts, not moving to view binding or a helper, to keep the change mechanical. Since the compiler now inserts an equivalent cast, a wrong layout type would still fail at runtime with ClassCastException, just as before. The same cleanup applies to TableModelView, MultiPageModelView, ListModelBaseView, CommonTitleBarView, CommonReloadView, LoadDialog and EventFactory. Builder.findViewById in EventFactory probably needs to be generic for its cast to go, so I'll check that. No new test is needed: a clean compile and the existing screens inflating correctly are enough.